When a cached shorn sheep's stored location names a world the server does not have loaded, looking that sheep up crashes with a NullPointerException. Such sheep should simply be treated as not found, left in the cache, and all other sheep should still regrow normally.

Today findGivenSheepObject asks the server for the world by the name stored in the sheep's cached location and calls getEntities on the result straight away. getWorld returns null for a name the server does not know, for example a world that was renamed or removed. In that case the lookup throws instead of reporting "not found", and that probably breaks regrowth for every sheep processed after the bad entry. The method's contract already says null means no matching sheep. An unloaded world fits that meaning, so I hold the world in a local, return null when it is missing, and update the comment. I considered falling back to searching every world, but the comment scopes the search to the stored world, and I keep that scope.

isReachable in SheepShearing has the same unchecked getWorld chain, so it gets the same guard and returns false. A test should rewrite the cache so one stored world name points to a world the server lacks. It should then check that a sheep in a real world still regrows after "ssheep regrow all", and that the entries tied to the missing world stay listed in the cache instead of being dropped.